The blog article screen cannot tell whether the page or community that published an article is public, because the view model exposes no such value. The screen needs it to present the publisher correctly, and it should stay unknown until the publisher has actually been loaded.

Today `events` in `BlogArticleDetailsViewModel` is a `MediatorLiveData<Unit>`. It only signals that something happened and carries no data, so there is nothing to derive visibility from. The state observer now wants a LiveData it can observe with the view lifecycle owner and react to. I could add a separate `MutableLiveData<Boolean>` and push into it alongside `events`, but that would give two sources that must be kept in step. Instead I retype `events` to carry `Sender?` and expose a mapped value, `events.map { it?.senderIsPublic }`. A null sender then maps to null, which matches "unknown until known".

Retyping `events` has a cost. Every `addSource` or `setValue` that feeds it with `Unit` probably has to post the sender, or null, instead. Any observer that treats it as a bare signal also still needs a look. A test should check three cases: a public sender yields true, a non-public one yields false, and a null sender yields null. It should also check that nothing is emitted before `events` has a value.